Location-change handling still uses the old names for the render context and the client settings. It reaches them as Canvas2.toolkit and ClientState.preferences, while the rest of the client is moving to Canvas2.renderContext and ClientState.settings. For example, the renderer setup now reads sizeOption, detailOption and modeOption through ClientState.settings. Location placement and removal should use the same names so the code stays consistent and keeps building once the old names are gone. Behaviour must not change. That includes forcing the detail option to 1 while a location is added and then restoring it.

Today each of the three location-change branches does the same work. If the level is below 3 and the tile is a bridge tile on plane 1, it bumps the level. If there is a scene, it removes the existing location through the scene builder, passing Canvas2.toolkit. When objectId is non-negative, it reads the current value of ClientState.preferences.detailOption, sets that option to 1, adds the new location with Canvas2.toolkit, and then sets the option back to the saved value. Finally it refreshes tile overlays for the local player's plane.

The need is a naming alignment, not a logic fix. Other code is already reading the options through ClientState.settings: sizeOption, detailOption and modeOption in the renderer setup and the out-of-memory fallback. This file still reaches the same options through ClientState.preferences, and the render context through Canvas2.toolkit. Once those old field names are gone, this file stops compiling. Leaving them in place would also mean two names for one object, which makes the detail-option save and restore harder to audit.

The approach is a straight rename at every use site in this file. Canvas2.toolkit becomes Canvas2.renderContext in both the removeLocation and addLocation calls. ClientState.preferences becomes ClientState.settings for getValue on detailOption and for both setOption calls. I considered keeping a forwarding alias under the old name to shrink the change, but that keeps the duplicate naming alive, so I'm not doing it. I also considered collapsing the three near-identical branches into one helper. That would be a real refactor with its own risk, and it does not belong in a rename, so the branches stay as they are.

The things that must stay exactly the same are the extra integer and byte arguments passed to getValue, removeLocation, addLocation and refreshTileOverlays. Their purpose is unclear, but they differ per call site and should not be touched. Ordering matters too. The previous detail value has to be read before setOption forces 1, and restored after addLocation, in all three branches. The restore is not in a finally block, so an exception from addLocation would leave the option at 1. That is how the code behaves now, and a rename should neither fix nor hide it. A pure removal, where objectId is negative, must still skip the detail toggling entirely.

Elsewhere, I need to check that Canvas2 actually exposes renderContext with the type that removeLocation and addLocation expect. I also need to check that ClientState.settings has detailOption and a two-argument setOption overload matching what this file calls. Some callers use a three-argument setOption that takes a byte, so the overloads need a look. Any other remaining references to Canvas2.toolkit or ClientState.preferences across the project need the same treatment, or the old fields can't be dropped.

For tests, the key behaviour to pin down is per branch. After adding a location with objectId of 0 or more, detailOption should end at its prior value, and addLocation should observe it as 1 during the call. With a negative objectId, only removeLocation should run on the scene builder and detailOption should never be written. The render context passed to both scene builder calls should be the same object the rest of the client uses. Overlay refresh should still target the local player's plane.